The player's episode controller no longer builds against the current launch payload, episode, resolved-playback and network-monitor types. It reads fields and calls members under names those types no longer have. It also relies on a skip-marker merge helper and a preload handoff holder that exist nowhere. Java callers also cannot reach its time source. Until this is fixed, the player module does not compile, and episode switching, preloading and metadata fill-in stop working. The controller should build against today's models and keep exactly the behaviour it had: the same fallbacks, merge rules, clearing rules and logging.

The controller builds its state from `sourceConfig` and from episodes and resolved playbacks. It still uses the old member names: `episodeId`, `title`, `index`, `itemId`, `extras`, `videoTracks`, `sourceId`, `seasonId` on the payload; `index`, `overview`, `releaseDate`, `durationMs` on the episode; `durationMs`, `mediaSourceId`, `sessionId` on `ResolvedPlayback`. The models now use `currentEpisodeId`, `episodeTitle`, `seasonNumber`, `mediaItem`, `playerSettings`, `playbackInfo` with `qualityOptions` and `currentQualityId`, `resourceId`, `currentSeasonId`, `description`, `airDate` and `runtimeMs`. The bridge's `resolvePlayback` fills `ResolvedPlayback` positionally, including `runtimeMs`, `videoCacheIdentity` and `sourceKind`. So the fix is mostly a faithful rename, not a redesign.

Some payload collections come back loosely typed, probably. `episodes` and `chapters` need casts to `List<Episode>` and `List<Chapter>`. The quality options need a cast to `LaunchQualityOption` before `id` can be compared. The remembered-track rule stays the same: only when `playerSettings["rememberVideoTrack"]` is exactly `true` do I look up the option whose id equals the current quality id. Otherwise the initial handoff is null. Network refreshes now come from `networkMonitor.eventFlow` rather than `state().flow`. The logger's entry point is `AppLogger.log` with the same level, component and message arguments.

Two things are referenced but undefined, so I define them privately here rather than hunting for a shared home. The first is a skip-marker merge. Its rule must match how `syncFromEpisode` uses it: when either side is null, return whichever is present. Otherwise each field comes from the current markers and falls back to the episode's own, so earlier values win. The second is the preload handoff. It needs a target episode id, a volatile `cancelled` flag, and a `CompletableDeferred<Result<ResolvedPlayback>>` that completes on success or failure. The stale-handoff guard compares handoffs by identity, so this is a plain class, not a data class.

The constructor calls now pass arguments by position, which is where mistakes hide. For the playback request, I pass null audio and subtitle indices and `false` for start-from-beginning ahead of `sourceId` and `seriesId`. That follows the order the bridge reads. The trailing `0` is unclear to me, and I still need to check what it feeds. For `PreparedEpisode`, a new null precedes `episode.id`, and the tail becomes `videoCacheIdentity` and `sourceKind` in place of media source and session id. That order probably matches the constructor now, but I need to confirm it, because nullable strings in swapped positions would still compile. External subtitles are already `ExternalSubtitle` values, so I copy them instead of rebuilding a `SubtitleTrack`.

`timeSource` becomes a public `@JvmField`. Java code, probably the coroutine task that captures the controller, reads it directly. Whether anything else touches it needs a look. The snapshot and request types this controller consumes are `EpisodeSnapshot` and `EpisodeRequest2`. `EpisodeRequest2` exposes `sourceId()`, `seriesId()` and a mutable `seasonId` state, which fits the clearing check in `fetchEpisodeList`.

Tests should pin down several things. The merge's precedence and its null handling on each side. `toEpisodeModel` falling back to the episode's `runtimeMs` when the resolved runtime is zero or negative, and the external-subtitle fields surviving the copy. The episode list clearing only when source, series or season differs from the payload. The initial track handoff appearing only for a literal `true` setting. The metadata fill-in using `description` and `airDate` while ignoring blank strings.